Today the shared signed-in test base can only sign in as one fixed account, sam@example.com. Some upcoming tests need to run as a different user. They should be able to sign in with their own email and password and still get the same setup every signed-in test gets.

At present, signIn() in SignedInTestCase does several things in order. It closes the static database, clears the static vehicle list, binds the location foreground service, selects region 12, and then calls logIn with the credentials "sam@example.com" and "Parking#2024" written directly into it. Because the credentials are hardcoded, a test that wants another account would have to repeat all of that setup or call logIn a second time on top of it. Either way it could pick up leftover state from the static fields that outlive a test's application.

I plan to add an overload, signIn(email, password), that holds the whole existing body and passes the given credentials to logIn. The no-argument signIn() will delegate to it with Sam's credentials, so current callers such as ParkingAlertsTest keep working unchanged. I am choosing not to add fields for the credentials that subclasses override, because a parameter makes the account plain at each call site. Region 12 stays fixed inside the method. A test that needs another region would still need a look. Existing tests that use Sam should keep passing as before.